Many activities, this info screen among them, use a private method called onReachEnd that only binds views and listeners. It has nothing to do with reaching the end of anything, so it misleads readers. The method should have a name that says what it does.

In BaseInfoActivity, onCreate sets the layout and then calls the private onReachEnd. That method fills baseUrlInput, jsonUrlInput, cloudUrlInput and the other fields with findViewById. After it, showInfoTexts writes into those fields. The name suggests a scroll or list-end callback, and the comment before the call has to make up for that. Sibling activities such as RemindRingActivity and PopAskActivity even say "Despite its name". I will rename it to initViews, which also sits naturally next to the initData many of these activities call right after.

The method is private and called only from onCreate, so nothing outside the class depends on the name. I keep the comment's point that binding must run before showInfoTexts, and change its wording so it names initViews. The same rename goes through the other activities that use this pattern, and their "Despite its name" remarks come out. Behaviour and call order do not change. A simple launch check is enough: the screen opens and showInfoTexts fills the bound fields without a null field.